In the Retrofit response callbacks, the local variable holding the parsed body often has a name copied from another screen. Examples are commanModel for a plan list, myJobListModel for terms data, and languageList for book types. Rename these so each one says what it holds, and keep the behaviour the same.

In MatrimonialPlanActivity's onResponse, the MatrimonialMembershipPlanList body is stored in commanModel. That name is unclear and says nothing about the type. The same copy-paste pattern shows up in other activities. FundRaseDetailsActivity uses commanModel, TCActivity uses myJobListModel, AddEditPrayerActivity uses transactionModel, ChoiceBookChapterActivity uses languageList, and SendNewMessageActivity uses responceModel. Anyone reading these callbacks has to check the declared type to know what the variable holds. I will rename each one after its model, for example planList here, and update every use in the same callback. That covers the getCode() checks for 200 and 400, the getData() cast, and the getMessage() snackbar.

This is only a rename. The control flow, the null-body path that lands in the catch, and the ArrayList cast all stay as they are. I am not extracting a shared response handler, because that would change behaviour across many screens. Since nothing behaves differently, a test only needs to confirm the build compiles and that a 200 response still fills the adapter and a 400 response still shows the snackbar.